The view-model code that reports results from network calls is full of unchecked casts. Each one turns a LiveData into MutableLiveData<BaseResultModel> before setting its value, and Gson results are also cast to BaseResultModel for no reason. These casts produce compiler warnings and need @Suppress annotations, and they hide the real type of each result holder. The code should set the result directly and build cleanly, with no change in behavior.

At the end of setEmail, the code casts setEmailLD to MutableLiveData<BaseResultModel> under @Suppress("UNCHECKED_CAST") so it can assign the value. The Gson result is cast to BaseResultModel right after fromJson, and again when it is stored in responseResult, even though the call is already typed through TypeToken. The cast on the holder exists only because the field is not typed as mutable. The fix is to give the holders, here and in the sibling tasks, a MutableLiveData<BaseResultModel> type, probably in SecurityVM and HunterVM. Setting the value through some other helper would keep the mismatch and just move it. Because the casts go away in every file, the MutableLiveData import becomes unused and goes too. I leave the `it as BaseResultModel` in the let block alone.

The one edge case is an empty response, where Gson returns null. Before, the cast on that null threw. Now the throw comes from reading editResult.code. Either way it lands in the existing catch (e: Exception), so I expect no change in behavior. A test should check three things: a normal reply still posts to setEmailLD, a code above 20100000 posts nothing, and an empty body does not crash.